The Dagger factory classes in the app.di package, such as ReciterCursorFileManagerFactory and its sibling file-manager and repository factories, are written against opaque types like c_2, a_2 and e_2.d. Their meaning is unclear, and they make the wiring hard to read and maintain. The factories should express the same contracts through Dagger's own factory, provider and null-check types, with no change to what they provide. Anyone reading or changing the dependency graph can then follow it.

ReciterCursorFileManagerFactory implements c_2<ReciterCursorFileManager>, holds a_2<FenmevioFileManagerImpl> as its managerProvider, and passes the result of module.bindReciterCursorFileManager through e_2.d. From the shapes, these are probably Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, but the names say nothing. I'd rather use the real ones: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I could add local aliases or comments instead, but that keeps the indirection and leaves these factories unlike ordinary Dagger output. Behaviour should stay the same. The constructor still stores module and managerProvider, create still returns a new factory, and proxyProvideReciterCursorFileManager still delegates to bindReciterCursorFileManager with a non-null check on the result.

This is not a single-file fix. The same pattern runs through HatFileManagerFactory, FenmevioFileManagerFactory, FenmevioFileManagerImplFactory, HatRepositoryFactory2 and ReciterCursorRepositoryFactory2, so all of them change together. Any code that builds these factories by calling create with an a_2 argument probably needs a look, since the parameter type becomes Provider. I also need to confirm the project's Dagger version has checkNotNullFromProvides. A test should check two things: that get() returns the instance bound by AppModule2, and that a null from a provides method raises a NullPointerException.